When I open a product from Search and press Back, the search page doesn't come back as I left it. The same goes for the stock page after I go to the store map and come back. Both screens are rebuilt from scratch, and their setup and data loading run a second time, so rows, tabs and sizes can be lost or show up twice. Back should return each screen exactly as it was, with its rows shown once each.

Today BaseNormalFragment.onCreateView builds a new page every time it is called. It wraps a freshly inflated mBinding in a FrameLayout under the optional toolbar, lays the loading and no-data views over it, and runs initView, initViewObservable, initListener and initData each time. When the navigation destroys a fragment's view and asks for it again on Back, the fragment instance survives but all of that setup runs a second time against a new binding. That is probably where the duplicate or missing rows come from, since observers and data loading pile up. My fix is to keep the first page in a field and hand it back on later calls, so the init chain runs once per fragment. I'm not adding guards inside each subclass's init methods. That would touch every screen.

Returning the same View has edge cases. It may still be attached to its old parent, so I detach it when a container is supplied. A ViewPager2 page gets no container and its pager places it, so I leave that parent alone. EventBus registration happens while the view lives and is probably dropped when the view is destroyed, so I register again if needed. Keeping views alive also means page code that looks up views through mActivity can hit stale ones. HomeFragment should find its toolbar buttons through its own root, and only anchor the second popup while it is resumed. The tests should check that Back from Search shows the same three styles once each, that Back from the map restores the stock tabs and sizes, and that leaving Home while the news tip shows leaves no popup.